Two editor gestures misbehave. With finger drawing on (stylus-only off), a two-finger double tap should undo the last stroke and nothing else. The taps themselves must not leave stray dots on the page or extra entries in the undo history. Separately, when the page is zoomed in, turning the mouse wheel should scroll the page. One notch towards the user should move down the page, without drawing anything. Mouse and finger-drawing users need both to work, and each needs a test so it cannot quietly break again.

The existing test for the two-finger double tap first turns on stylus-only mode through `toolbar_stylus_only`. It draws with `TOOL_TYPE_STYLUS`, dispatches the finger taps, and checks that the stroke count drops to zero. That setup hides the case users hit most: with finger drawing on, the first finger of each tap can be taken for the start of a stroke. I want the test to draw with `TOOL_TYPE_FINGER` and leave stylus-only off. Whatever the surface does to tell drawing touches from the gesture then has to hold up.

A count of zero after the gesture does not prove the taps left nothing behind. Dots drawn and later undone would not show in the count, yet they would still sit in the undo history. So I press `toolbar_redo` once and expect the one stroke back. Then `toolbar_redo` must be disabled, which shows the only undone entry was the real stroke. If this fails, the gesture handling in the drawing surface probably needs to hold back or drop the first finger's ink once a second pointer arrives. That part still needs a look.

For the wheel, I zoom in with the Ctrl+= shortcut so there is room to pan. I record the surface's `translationY` and dispatch an `ACTION_SCROLL` generic motion event from `SOURCE_MOUSE` with `TOOL_TYPE_MOUSE` and `AXIS_VSCROLL` of -1. The test asserts three things: the event is consumed, the translation gets smaller (the page moves up, showing content further down), and no stroke is created. The sign matters. A negative vertical scroll is the notch towards the user, so reversing the direction would fail this check.